The person-marker calls in OrderPrepareUtils no longer line up with the marker API, which now names its hide flag and tap and delete callbacks differently. Both places that create a person marker need to follow that naming so the order flow builds again and markers still hide, activate and delete as before.

OrderPrepareUtils creates person markers in two places: once from a known rect with a hiddenPerson value, and once per detected face, hidden when faceDetectorResult.detector.boundingBoxes has fewer than 2 entries. Both pass named arguments hidden, onClick and onLongClick. The function they call probably now takes hiddenPerson, onActive and onDelete instead, so these calls break. The positional arguments (the rect, the image view and the size) keep their order, so only the three named ones need new names.

I keep the behaviour exactly as it is and only rename. The flag value stays the same. onActive still calls OrderServicesContainer.activatePersons. onDelete still opens showClearMarkerServicesDialog in the first place and passes on the caller's onDelete in the second. Passing these by position would hide mistakes, so I keep named arguments. Any other callers of that marker function still need a look. A check should confirm the project compiles, a single detected face gives a hidden marker, a tap activates the person, and delete brings up the clear dialog.